When the order detail screen cannot load its order, for example because the server is down, its action buttons still react to taps. They should do nothing until the order has arrived, rather than opening another screen or acting on missing data.

OrderDetailActivity routes every tap through OnClick. The handlers for the operation button (tv_caozuo_details), the second operation button (tv_caozuo1_details) and the logistics button (tv_chakanwuliu_detail) probably read fields of the loaded order directly. If the fetch failed, there is no order, so a tap either starts an activity with empty extras or dereferences null. The simplest fix is a guard at the top of OnClick. While the order is still missing, taps on those actions return early. I prefer that to hiding or disabling the views because it also covers a tap during the window before the reply lands. I still need to check whether other views handled in OnClick, such as a back button, should stay usable without an order.

The test should start StandIn with down = true and build the activity with an order_id. It then calls OnClick directly for all three ids and asserts that no activity was started. Calling OnClick directly instead of performClick ensures the guard is exercised even if a view is invisible.